A buff skill should last as many turns as its own data says. Right now every buff lasts exactly three turns, whatever the skill's buffTurns value, so tuning a buff's duration has no effect in battle. The turn count the skill declares should be honoured.

When SkillRunner applies a buff, it adds buffAmount to the target's buffTotal. If the skill's buffTurns is above 0, it calls setAction with action 8 and an argument of -1. In Actor2.setAction, case 8 ignores that argument and always sets buffTurns to 3. So the skill's own turn count never reaches the actor. The fix is to pass the skill's buffTurns as the argument and have case 8 store the argument. This fits how statuses 1–5 already take their turn count from arg. Hard-coding a different number would not fix it.

I'll update the setAction comment to say that case 8 uses arg as the number of turns. I'm not sure yet how a value below 1 should behave; my guess is it means the buff lasts to the end of the battle. The turn countdown elsewhere probably needs a look to confirm that.

The test sets guard's buffTurns to 2 and kills the other two party members. It makes Ling unhittable and has her cast the skill. It checks that buffTotal is still 15 on her next turn and back to 0 one turn later. It puts buffTurns back to 3 afterwards so other tests are not affected.